The topic item in the follow list still uses the old view ID for its cover image (`topicImg`). The item layout now calls that view `topicImage`. The binder has to use the new name so the module builds and covers keep showing or hiding correctly on each bind.

Right now FollowViewBinder reads `holder.binding.topicImg` for two things. It sets the image's visibility to GONE when `covers` is null or empty and VISIBLE otherwise. It then loads `covers[0]` into that view with the `base_def_img_rect_horizontal` placeholder. The binding class is generated from the layout, so renaming the view ID in the item XML to `topicImage` changes the property name, and the old reference stops compiling. The same renaming appears in FollowFansViewBinder (`avatarImage`, `levelIcon`), so this is probably part of a wider move to clearer view IDs across the module.

The fix is only a rename. The logic stays exactly the same. Visibility is still set on every bind in both directions, because recycled holders can carry a shown or hidden image from an earlier item. Only the first cover is loaded.

I still need to confirm that the layout XML really defines `topicImage`. I also need to find any other code that refers to the old ID.

A test should check the recycling case:
- An item with covers shows the image.
- A following item without covers hides it on the same holder.